The in-stack configuration wrapper in the maint JNA layer still uses the old package layout and class names for the internet-stack types, the IDNA domain-name types, and the reference-cleanup helper. Those types now live under the xzwo and xzwo_jna packages with new names. The helper is now in the base refcount package. Until this file follows that layout it does not compile alongside its neighbours. Please bring it in line so that its public factory methods and setters accept the relocated JNA in-stack, in-options and in-address wrappers. Its behaviour must not change.

JnaMaintInStackConfig wraps a native maint in-stack config. It has two kinds of methods. Some accept JNA wrappers directly, such as createFromInStack, createFromInOptions and setAddress. Others take plain Java values such as InOptions or InAddress, build a temporary JNA wrapper, call the native function, and release the wrapper in nested finally blocks. Today all of these refer to de.galberex.in.*, de.galberex.in.jna.InJnaStack, InJnaOptions and InJnaAddress, de.galberex.in.dns.IdnaDomainName and IdnaDomainNameSet, and de.galberex.pb.rc.PbRcReferences.

The need is a package reorganisation that has already reached neighbouring code. The IPC access wrapper and the web server connector now import de.galberex.xzwo.in.InAddress and de.galberex.xzwo_jna.in.JnaInAddress, JnaInOptions and JnaInStack. They import the IDNA name from de.galberex.xzwo.in.dns.simplification, and they clean up through de.galberex.base.refcount.References. This file has to move to the same types, or callers that now hold a JnaInStack or JnaInOptions cannot pass them in.

I make this a mechanical rename, not a behaviour change. I swap the imports, the parameter types of the three JNA-typed entry points, the generic argument of the address optional, and the static calls createFrom and wrap on JnaInAddress. Every PbRcReferences.cleanup becomes References.cleanup. I am assuming the new cleanup accepts the same arguments the old one did: PbJnaObject subclasses, PbJnaStore, PbJnaString, and also a PbOptional in the address() path. Whether References.cleanup really accepts a PbOptional needs a check. If it does not, the empty-optional case in address() breaks, and the comment there says cleanup also runs when the optional is empty.

I leave the pb types alone: PbArguments, PbOptional, PbJnaObject, PbJnaReturnType, PbJnaStore and PbJnaString. The neighbouring files still import these from de.galberex.pb, and JnaInStack itself now extends PbJnaObject again. So this class stays a PbJnaObject, and the _ptr() calls on the in-stack, options and address wrappers should still resolve. Renaming the pb layer too would be tempting, but it would go further than the rest of the codebase has and would break the shared base class. The class's own package, de.galberex.xzwo_jna.maint, and its MaintInStackConfig import already match the new layout.

Edge cases are the same as before. address(PbJnaReturnType) still returns an empty optional when the native pointer is null. The nested finally blocks still release resources innermost first: the result config before the options wrapper, and the restored config before the store. The domain-name setters and deleters still release their temporary IDNA string in finally. I keep an eye on IdnaDomainName.newInstance: if its signature changed with the move to the simplification package, the domain-name getter needs adjusting. Other users of the old class names in the maint module probably need the same treatment and are worth a search.

A test should build a config from a Java InOptions and from a JnaInOptions and check that both produce the same MaintInStackConfig. It should round-trip setAddress with an InAddress and read it back through address(), and check that address() is empty on a fresh config. It should set, read and delete a domain name. If the native layer reports outstanding references, each path should leave none behind, which confirms the renamed cleanup calls still release every temporary.